The podcast activity's permission and cache-handling code is hard to follow. Sound-type request codes are passed as bare numbers 1, 2 and 3. Null arguments carry needless casts. Callback parameters have vague names such as `i` and `object`. A reader cannot tell which number means ringtone, notification or alarm without tracing the code, and it is easy to pass the wrong one. I want this code to read clearly, with meaningful request codes and parameter names, while behaving exactly as it does today for users setting ringtones, notifications and alarms.

Today the handler that resumes a pending sound assignment switches on the sound type. In the ringtone branch it calls either `setRingtoneWithPermission(1, index)` or `requestWriteSettings(1, index)`, depending on `canWriteSettings()`. The notification branch does the same with 2, and the alarm branch with 3. Each call only runs when the matching pending flag (`ringtonePermissionPending`, `notificationPermissionPending`, `alarmPermissionPending`) is set. The number is both the sound type and the request code that later maps a permission result back to that type. Nothing at the call site says which is which, and that is the core readability problem.

I want to pass the named request codes `PERMISSION_REQUEST_WRITE_STORAGE_RINGTONE`, `_NOTIFICATION` and `_ALARM` instead of the literals. The key constraint is that their values must be exactly 1, 2 and 3 in that order. The permission-result handling and the `pendingRequestCode` path probably compare against these values, and the surrounding switch still uses `case 2` and `case 3`. If any constant differed, a notification request could come back treated as an alarm. Before touching the calls I need to confirm where these constants are declared and what they hold. I could change the case labels to the constants as well, but those labels describe the sound type coming in, not the request code going out. For now I am only replacing the arguments, so the behaviour stays tied to the existing numbering.

Both places that clear the adapter's cache call `adapter.setCacheSnapshot((CacheSnapshot) null)`: one inside the anonymous callback and one in the teardown before `audioCacheService` is set to null. A cast on null only matters when overloads would make the call ambiguous. Before dropping it I have to check `EpisodeAdapter` for any other single-argument reference-typed `setCacheSnapshot`. If one exists, removing the cast either fails to compile or selects a different method. If there is just the one, the plain null is equivalent and easier to read. The comment requiring this to run before `audioCacheService` is nulled still applies, and the ordering does not move.

The two dialog listeners use `onClick(DialogInterface dialogInterface, int i)` and switch on `i` against `DialogInterface.BUTTON_POSITIVE`. Renaming the parameter to `which` matches the platform's own naming, and it makes the comment about one listener handling both buttons read naturally. The switch bodies, the `ActivityCompat.requestPermissions` call with `pendingRequestCode`, and the `MANAGE_WRITE_SETTINGS` intent all stay as they are.

In the background task, `onPostExecute(Object object)` casts its argument to a `Boolean dirty`. I will rename the parameter to `result`, which says what it is. The guard `!isCancelled() && dirty && recyclerView != null` stays the same. It still unboxes `dirty`, so a null result from `doInBackground` would throw here just as before. Handling that is outside this cleanup, but I should check that `doInBackground` never returns null.

No other file needs changes, since everything is local renaming and argument substitution. A test should pin down the request-code mapping. Triggering each of ringtone, notification and alarm, in both the can-write and cannot-write paths, should pass 1, 2 and 3 respectively into `setRingtoneWithPermission` or `requestWriteSettings`. A permission result for each code should then resume the correct sound type. I would also confirm that the activity compiles cleanly against `EpisodeAdapter` without the casts, and that clearing the cache still leaves the adapter with no snapshot.